The success callbacks in the appointment presenter still cast `result.data` to the list type that `ServiceResult` already declares. The casts clutter the code, probably draw compiler warnings, and suggest the typing can't be trusted. The callbacks should use the data directly with no change in behaviour.

Inside each `onSuccess`, the code checks `result.data != null` and then still writes `result.data as List<DevideCountResultModel>` before calling `addModel` and `view.setDevideCountResultModel`. It does the same with `List<String>` before `view.showCancelDialog`. The callback is already typed as `ServiceResult<List<...>>`, so the cast adds nothing. Once the null check passes, the compiler should be able to smart-cast `data` to non-null. That only works if `data` is a stable property with no custom getter in the same module, so I still need to look at how `ServiceResult` declares it. If that doesn't hold, this won't compile.

The same cleanup applies to `StoreMapView` and `EquityCardPresenter`, which have the same kind of redundant casts of `result.data` to its declared type. Runtime behaviour stays the same: the order of calls is unchanged, and `addModel` still runs before the view call. A test only needs to confirm that the view receives the same list and that the null branch still shows the error toast.